The NLO test on the RA3 home checks that the settings screen opens with its times and its one shade. It never exercises the info button on that screen. We want the test to confirm that the button opens the NLO's info screen, so a broken info link gets caught.

Today the test opens the Events tab and waits for "NLO schedule time". It taps the NLO row and asserts that the settings show "NLO no blinds: 1". Then it goes back once to the list and flips the timeclock switch. The info button on the settings screen goes untested. I'll add a tap on "Nlo info button" and assert that the screen shows "NLO info part1", which is the first text of the info screen. That opens one more screen, so I need a second phone.back() to get to the Events list before the switch is tapped. Without it, the switch tap would land on the wrong screen.

I'm keeping this inside the existing flow rather than writing a separate test. That reuses the same bridge and phone setup and avoids another sign-in. The class doc should mention the info button so it stays accurate. The by-area path and the day preview are probably covered elsewhere, and I'm leaving them alone here.